Several WeiboConfig statics have names that don't match what they hold. For example, the flag that marks a freshly fetched reply list is called autoRefresh, and others use names like wifiOnly, debugMode, lastToken and lastErrorTime. This misleads readers and invites misuse. Rename them to describe their real meaning, with no change in behavior.

In ResponseRefreshTask, the "/response" save is gated on WeiboConfig.autoRefresh. The reply fetch in WeiboApiImpl sets that flag after parsing replies, and the task clears it after one save. So it really means "the reply list was just fetched and still needs saving". It has nothing to do with auto-refresh. Its siblings are just as misleading: wifiOnly marks the "@我的" list, debugMode marks the private-message list, and imageLoadEnabled marks the weibo list. The field comments on wifiOnly and debugMode already describe the real meaning. The login fields are similar: lastToken holds the nickname, lastFetchTime the user id, lastSyncTime the twitter id. lastErrorTime carries the other user's id between tabs.

I'll rename these fields in WeiboConfig and update every reader and writer. Here that means replyListFetched. Elsewhere it means currentNickname, currentUserId, otherUserId and the other new names. Other names are probably still wrong too, and I'll check each usage before renaming it. This is a pure rename, so the existing tests only need their references updated. SessionTest's reset of the nickname should still pass, and behavior should stay the same.